The room area (the embedded room web view) shows at the wrong times. It is visible before anyone joins a room and stays visible after leaving. Leaving fullscreen also brings it back even when no room is open. It should appear only while a room is open and the player is not in fullscreen. Separately, when the playback gate appears with a diagnostic message, an older status line stays on screen and contradicts the gate. That status should be cleared when the gate appears.

Today roomContainer is a local in onCreate. Its visibility is only ever set in setFullscreen, which sets it to the same value as the toolbars: GONE when going fullscreen and VISIBLE when coming out. Nothing ties it to whether a room is open. Joining and leaving (the join path that sets roomOpen = true, and leaveRoom) never touch it, so it keeps whatever the layout gives it at startup. Leaving fullscreen forces it visible even on the setup screen or during native playback with no room. That is the bug the native playback test can cover: after back from fullscreen the room area should stay GONE.

The visibility depends on two pieces of state, roomOpen and fullscreen. I don't want to scatter ad hoc setVisibility calls, so I'll make roomContainer a field and add one small method that derives the visibility from both: VISIBLE only when roomOpen && !fullscreen, otherwise GONE. I'll call it at the end of onCreate so the initial state is correct, after roomOpen = true on join, after roomOpen = false in leaveRoom, and in setFullscreen in place of the hard-coded bars value. In setFullscreen it must read the new value of fullscreen. I need to check that the field is assigned before that line runs; otherwise the room area would use the old mode. The other toolbars in setFullscreen keep following bars as before.

The second problem is in showGate. It sets gateMessage and the toolbars but leaves statusText alone, so a leftover playback status stays next to the diagnostic. Clearing statusText there is enough. Later actions, such as tapping gateOriginal, still set their own status afterwards.

For tests, the room join test should pin down GONE before joining, VISIBLE after a successful join, and GONE again after leaving. The native playback test should assert the room area is GONE after backing out of fullscreen with no room open. The web player test should check that the status text is empty right after the no_video diagnostic appears, and then becomes the "playing in original page" text after tapping the original-page button.